The recorder screen no longer compiles. Releasing the media retriever after grabbing the first preview frame now reports a checked I/O exception. The ID-card note also looks up its text through a resolver method that is going away. The screen should build again and show the same preview and note as before.

After recording, the screen pulls the frame at time 0 from a MediaMetadataRetriever, shows it in previewIv and then calls retriever.release(). With the current SDK, release() declares IOException, so the bare call is a compile error. Nothing useful can be done if releasing fails, because the bitmap is already on screen. I will catch java.io.IOException right at that call and ignore it. Declaring the exception on the method would only push the problem onto its callers. A try-with-resources block would move the release to the end of the block and change the structure for no gain.

StringResolver is being cut down to one lookup family. getString and format calls elsewhere become translate, and translateAll now returns a String[]. The noteTv setup passes the "idCard" string into formatColoredHtml, so it has to switch to translate with the same key and empty args. I assume translate resolves the same text. It is worth checking that the note still reads correctly in each locale.